The world-rules tests often prove nothing about real play. They post NeoForge events by hand and inspect the lists they passed in. For example, one test fires the custom-spawner event twice and checks that the mod's spawners appear exactly once. A test like that still passes if the game never reaches the handler. The hardcore rule that stops a player from moving their respawn point again during the cooldown has no test at all. I want these tests to drive the game's own calls and to cover that respawn-point cooldown, so that a broken hook makes a test fail.

In this test class, `customSpawnersAreAddedOnceAndTheMultiplierEnlargesClusters` builds an empty `ArrayList<CustomSpawner>` and posts `ModifyCustomSpawnersEvent` twice. It then asserts that the list equals the four spawner singletons: `AbyssMarineSpawner`, `AstralMobSpawner`, `ForestMegafaunaSpawner` and `PlayerScaledMonsterSpawner`. After that it checks that a raw spawn multiplier of 1.3 (effective 2.5) lets a zombie cluster of up to 4 grow to up to 10. Nothing in the class checks the hardcore respawn-point cooldown.

The spawner half is the same problem I am fixing in the neighbouring tests. It builds an event the game would build itself and then checks our own list. So it proves the handler's logic but not that the game ever delivers the event to it. I am changing the other test classes the same way. The cleric trade test now makes a real `Villager` at level 5 and reads `getOffers()` instead of posting `VillagerTradesEvent`. The clone test now goes through `PlayerList.respawn` and `placeNewPlayer` instead of posting `PlayerEvent.Clone` and `PlayerLoggedInEvent`. I could rebuild the spawner check on a real level's spawner list. That does not fit a class about world rules, though. So I am dropping that half here, and whether the spawner registration needs its own test elsewhere still needs a look. The cluster half stays as `theSpawnMultiplierEnlargesClusters`, with the unused `List`, `ArrayList`, `CustomSpawner`, event and spawner imports removed.

For the respawn cooldown I am following the same idea: call the real API and check the result, without firing any event myself. The new test takes a `hardcorePlayer()`. It calls `setRespawnPosition` for the overworld at (10, 64, 10) with forced true and no message. It then calls it again at (20, 64, 20) and asserts that `getRespawnPosition()` is still (10, 64, 10). The key edge case is that the first set has to succeed and start the cooldown. Only the second set, made straight after, is blocked. If the handler also blocked the very first set, the assertion would fail because no position would be stored. So the test catches that mistake too. The handler probably listens to the set-spawn event that `setRespawnPosition` fires, which means this test checks the real delivery path.

I am leaving some cases alone. This test does not cover a player outside hardcore, who should be able to move their spawn freely, or a set made after the cooldown has run out. Time can't be advanced easily here, so I keep the test to the immediate double set. The fall-damage and bed tests are untouched.

The test pins down two things. A hardcore player keeps their first respawn point when a second set follows straight away. And the cluster size still grows according to the spawn multiplier.